The date and time picker dialogs in the AR leave screen set their window background with a bare literal zero, so a reader has to know that zero means a fully transparent color. The other leave screens are having their magic values replaced with named ones. These dialogs should say plainly that the background is transparent, and look and behave exactly as they do today.

In ApplyARLeaveActivity, both showShiftDateDialog and showShiftTimePickerDialog remove the title and then call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. Zero as an ARGB int has alpha zero, so the background is already transparent. Nothing is broken. The literal just hides what it means. The same cleanup is replacing the raw "selectedDate" extra key with AppConstants.INTENT_SELECTED_DATE, and request code 234 with FilePickerBuilder.REQUEST_CODE_DOC, so this file should follow suit.

I will use Color.TRANSPARENT from android.graphics, which equals 0, and add its import. A project constant would be needless here, and using the framework name keeps the rendering identical. I could also switch to android.R.color.transparent through a resource lookup. That adds a Context call for no gain.

Both dialogs need the same edit. Other dialogs in this class, and in the other leave activities, probably use the same ColorDrawable(0) pattern and still need a check. There is no behavior to test beyond confirming that both pickers still show with a transparent window background behind their layouts.